Several test helpers each carry their own copy of the same view-walking code: one collects the visible texts under a view, and another finds the text view that shows a given string or the first view of a given class. The copies have drifted. Some skip hidden views when searching and some don't, and one builds its text list a different way. Tests should share one consistent way to read and search a screen, so their behaviour matches and any fix applies everywhere.

In this screen-dump entry point, `show` takes the decor view, and a private recursive `collectTexts` gathers the text of every visible `TextView` with non-empty text. It stops at any view that isn't `View.VISIBLE` and descends into `ViewGroup` children. The same walk also exists in `JobFixture.texts`, and in a separate form in `FilesFixture.texts`. `CalendarJobTest` and `ChatMessagesJobTest` each have a private `find(View, String)` that does not check visibility. `ScreenViews` already has a `texts(Activity)` and a private `find` that do check it. The plan is to make `ScreenViews` the one place for this: add a `texts(View)` overload that `texts(Activity)` delegates to, make `find(View, String)` public, and move the class-typed `find` there. Then `show` calls `ScreenViews.texts(root)` and the private helper, along with its `ViewGroup`, `TextView` and `ArrayList` imports, goes away.

I'm building on `ScreenViews` rather than promoting one of the fixture copies, because it is already the shared screen utility and the chat test already uses its `texts`. One behaviour shifts. Text-based `find` callers in the chat and calendar tests will now skip invisible views, so a match hidden inside a gone container stops counting. That is probably what those tests meant, but it is worth checking that every lookup still finds its view. Callers of `FilesFixture.texts`, `JobFixture.texts` and `FilesFixture.find` elsewhere still need moving over. A test should pin down that hidden subtrees are excluded and that texts come out in layout order.